The save-success result page reaches the review preview and the special-details page through route strings and a class lookup by name. The "back home" check quietly fails if a route is renamed or missing, and the preview's extras have to be kept in line by hand. Both should use the target activities directly so that mistakes show up at compile time.

Right now the review-preview callback calls the shared helper startReviewPreview. That helper builds a bundle of string keys ("pageFrom" set to 4, "startPosition", "lastReviewVideoId" and the rest) and routes to "/common/reloading/ReloadingPreviewActivity" through RouteNavigator. The back_home branch calls routePage(SPECIAL_DETAILS_PATH), which looks the path up in RouteTable and loads the class with Class.forName. If the lookup fails, it returns null, so the stack check fails and the user is sent to MainActivity even when the special-details page is open.

I am switching to ReloadingPreviewActivity.startFromReview, passing the same arguments, and to ReloadingSpecialDetailsActivity::class.java. The helpers, the path constant and their imports then go away. I still need to check that startFromReview sets the same extras as before, including pageFrom and the review id and weigh. I also need to confirm that nothing else calls the removed helpers. A test should show that back_home returns to an existing details page and otherwise opens MainActivity, and that the preview opens at the given position.